Voice recording breaks on real devices in several ways. If the microphone cannot be had when a take starts, the helper still carries on as though it is recording. If a take is too short to stop cleanly, the helper still goes on to send it, and the recorder is left unusable for the next take. Resuming after a pause calls start on a recorder that has already been stopped. Players end up with broken or stuck voice chat. Recording should survive these failures, send nothing for a bad take, and always leave the next take working. The tests should show all of this against a recorder that behaves like a device's.

Today the tests only get through because Robolectric's stock MediaRecorder shadow accepts any call in any order and never writes a file. To make up for that, the test helper record() writes the bytes of a take to audiorecord.3gp itself. That hides the real faults in VoiceRecordHelper. startRecord logs a failed mRecorder.start() and still goes on to the volume-polling loop. endRecord resets the recorder only if stop succeeds, and it sends the take even when stop has failed. pauseRecord calls stop with no guard. restartRecord calls start on a recorder that is already stopped, which a real device rejects.

My fix in the helper is this. When start fails, startRecord clears isRecord, resets the recorder and returns, so no polling thread runs. When stop fails in endRecord, it counts as a cancel (isCancel = 1) so nothing is sent. In endRecord and pauseRecord, reset runs whether or not stop succeeds. restartRecord simply calls startRecord again, because a stopped recorder has to be configured from the start. That means a resumed take starts anew rather than continuing. I make isRecord volatile because the polling thread reads it. Patching around the stock shadow in the tests would not catch any of this.

The tests need a shadow that enforces recorder states: setAudioSource only when initial, start only when prepared, stop only when recording, and getMaxAmplitude only while recording. Its stop should write a 5-byte take, and a static fails switch should make start and stop throw. The shadow probably also has to be registered in robolectric.properties. setUp clears the switch. With that in place, the tests pin down several things. Pause followed by restart still reports volume and sends "SendVoiceData 5 0". A failed start is followed by a working one. A failed stop sends nothing. A later take still sends normally. record() and its FileOutputStream import go away.